The "session timed out" state is written as a bare -2 in many response checks across the app, such as GPSDeviceFragment and AppConfig.checkSessionOut. The meaning is unclear at each site, and the checks can drift apart. Every check should refer to one shared, named definition of that state.

In GPSDeviceFragment the device-status callback compares baseResponse.getState() with the literal -2. On a match it posts MyEvent(5, 3) to EventBus so the session-expired handling runs. The same magic number appears in UserDetailActivity, DiscoverFragment, ChangePwdActivity, FinalConfirmActivity, DeviceUpdateNewActivity410, CGAppReportReponse and AppConfig.checkSessionOut. Some of those sites carry a comment explaining -2, and this one does not. I want a single named constant, RespState.SESSION_TIME_OUT, in the model package, and each site should compare against it.

I could route every caller through AppConfig.checkSessionOut instead. That helper returns false and has its own flow, though, and these callbacks have different branching and message ids. A constant keeps behaviour the same. SESSION_TIME_OUT has to equal -2 exactly, or the session-expired branch stops firing. Each file needs the import. A simple test would assert the constant's value and check that a response with state -2 still posts the session-expired event.